Dialog confirm callbacks are typed with a project-local `ConfirmAction` interface, and different files import it from different packages (`functions`, `callbacks`, `callback`, `og`). So Kotlin lambdas cannot be passed straight to these dialogs, and the setters are inconsistent across the app. All confirm-callback setters, including `UseServiceDialog.setOnConfirm`, should take the standard Kotlin no-argument function type so any caller can pass a plain lambda.

Right now `UseServiceDialog` stores an optional `ConfirmAction` in `onConfirm`. `setOnConfirm` null-checks its argument and replaces whatever callback was there before. The OK handler, `onOkClicked$lambda$1`, dismisses the dialog first, then calls `invoke()` if a callback is set. `ConfirmAction` behaves just like a no-argument function, but it is a separate type, and it is imported from several packages in different files. Kotlin callers therefore cannot hand over an ordinary `() -> Unit`. I want one shared contract, and `kotlin.jvm.functions.Function0` is the type a Kotlin lambda compiles to. Adding adapters would only keep the split in place.

In this file I change the import, the field type, the local variable in the OK handler, and the setter parameter. The behaviour stays the same: dismiss comes before invoke, a null callback is skipped, and a later call to the setter still replaces the earlier callback. The same swap has to happen in the other dialogs and in the lambda classes that currently implement `ConfirmAction`, and callers probably need a look too. A test should check that pressing OK dismisses the dialog and runs the registered lambda once, and that with no callback set it only dismisses.